OptionsActionActivity has needless temporary locals: an int held only to pass a title resource, and a FragmentManager variable used once. There is also the import that goes with it. This is part of a cleanup across the app to strip single-use variables and make the code easier to read, with no change in behavior.

In the R.id.action_contacts case, the activity stores R.string.contact_string in a local `res`. It then passes that to setTitle inside the null check on getSupportActionBar(). After the switch, it assigns getSupportFragmentManager() to `mFragmentManager`, only to begin a transaction that replaces R.id.main_content with the chosen fragment. Neither local adds meaning. The `m` prefix on a method-local is also misleading, since that prefix usually marks a field. I'll inline both. Once the FragmentManager variable is gone, its import is unused, so it goes too.

Behavior must stay identical. The title is still set only when the action bar is non-null. The default branch still returns before the transaction runs. The same fragment is committed to the same container. I'm doing similar inlining elsewhere, in AadharApi and AadhaarDownloadService. No new test is needed. A quick check that tapping Contacts still shows the contact title and fragment is enough.